The helper that enlarges the ViewPager2's inner RecyclerView touch slop uses throwaway local names like "o" and "it". "it" also reads like Kotlin's implicit lambda parameter. Rename these so the reflection code reads clearly, and keep the behaviour exactly as it is.

setRecyclerTouchSlop uses reflection to read the private mRecyclerView field of the ViewPager2. It then reads that RecyclerView's mTouchSlop, multiplies it by slop (default 4) and writes it back. The logic is fine, but the locals are named o and it. The name it is confusing because Kotlin readers expect it to be a lambda's implicit parameter, and there is no lambda here. I'll rename them to recyclerField and currentSlop. The names then say what each holds: the Field handle, and the slop value read before scaling. I won't restructure the code into a scoped function that would make "it" legitimate, because plain named locals are clearer for a short reflection sequence.

Nothing else needs to change. The names are local, and the existing comment still holds: each call multiplies the current value again, and it is called once from init(). A test only needs to confirm that after one call, mTouchSlop equals the original value times slop.